Every popup in the offline SDK builds the same centered panel by hand: a transparent window background, a full-screen wrapper, a vertical centered container sized from the screen's short side, padding, and a skin image. White-text skinned buttons and centered button rows are built the same way each time. The check-icon prompt, message box, ad popup and activity popup all carry their own copy of this. That makes any visual fix a four-place edit that drifts over time. The dialogs should share one construction path and keep looking and behaving exactly as they do now.

Right now `initView` in CheckIconDialog works out `curWidth` as the smaller of `width` and `height`. It sets the window background to "assets/adImg/translate.png" and wraps everything in a MATCH_PARENT `RelativeLayout`. Inside that sits a vertical `LinearLayout` with CENTER gravity and CENTER_IN_PARENT params, `curWidth - getWidth(200)` wide and WRAP_CONTENT tall, padded `getWidth(40)` on every side, with "assets/msg/draw_msg_bg.png" as its background. The close button is a plain `Button` with text "关闭", white text and the cancel skin. MessageDialog repeats the same steps with the same numbers. GameAdNewDialog and ActivityDialog use `getWidth(100)`, 20 padding and the activity background, and they also build a horizontal button row where each button gets `getWidth(20)` side margins.

I'll move this into BaseDialog as shared helpers. `getShortSide` returns the short screen side. `newPanel` takes width, height, gravity, padding and background path. `setContent` handles the transparent window background, the full-screen wrapper and centering before calling `setContentView`. `newButton` takes text and a skin, and `newButtonRow` takes buttons. A single "standard dialog" template is the other option the code suggests, but it doesn't fit well. The dialogs differ in panel width, padding and skin, and MessageDialog has one button or two depending on `buttonNum`. Small parameterised builders cover all of that without special cases.

Here CheckIconDialog becomes one `newPanel` call, a `newButton` call, and `setContent`. The close button sits alone and still gets WRAP_CONTENT `LinearLayout.LayoutParams` set right after creation, so `newButton` must not depend on a row having set margins. Margins probably belong in `newButtonRow`. I still need to confirm that the `RelativeLayout` import can go, and whether `Color` is still needed for the text views. The other three dialogs get the same treatment, and MessageDialog passes one or two buttons to `newButtonRow`.

The real risk is a small visual change, such as padding, panel width, centering or margins drifting slightly. To check, I'd compare the view tree of each dialog before and after: the panel width, padding, gravity and background asset; the button text colour and skin; the row margins; and the window background, in both portrait and landscape.